The say-hello code in the people-sea list adapters, search and nearby screens is hard to read and easy to break. Every call to MessageServices.sayHello2 passes a bare number for the kind of greeting, and every caller compares the result against bare numbers like -1, 2, 3 and 4, each copied by hand. The same number 2 means "call" as an argument and "payment needed" as a result. I want these places to refer to MessageServices' named meanings instead of literals, with no change in what users see, so the codes stay consistent.

In this adapter the call button starts a thread that calls MessageServices.sayHello2 with the literal 2 as the greeting type. It then sorts the result by comparing against -1, 2, 3 and 4 to decide whether to attach the tapped view and bundle. The UI handler repeats the same literals under WHAT_CALL. A result of 2 opens NoFeeMessageActivity, 3 and 4 show the datum and photo intercept dialogs, -1 shows the failure toast, and anything else falls through to the success path. The problem is that 2 means two unrelated things here: a request type going in and a "need to pay" result coming back. The thread and the handler also have to agree on these numbers with nothing tying them together.

I will name each code once on MessageServices, since that class owns sayHello2 and the server protocol behind it. Callers then write MessageServices.CALL_TYPE_CALL, ERROR, CALL_NEED_PAY, CALL_DATUM_INTERCEPT and CALL_PHOTO_INTERCEPT. A local enum or per-class constants would only move the duplication around. The other callers need the same treatment: PeopleseaAdapter uses type 1 for like and 2 for call, NearbyActivity uses 6, and SearchActivity also checks 0 and 1 for success. So MessageServices probably also needs CALL_TYPE_LIKE, CALL_TYPE_FROMNEARBY, OK and CALL_MSG_ONLY_ONCE_PERDAY.

This is meant to be a pure rename, so the main risk is a constant whose value does not match the literal it replaces. Every value must equal the old number exactly: ERROR -1, OK 0, the once-per-day code 1, CALL_NEED_PAY 2, the two intercepts 3 and 4, and the call types 1, 2 and 6. A test should pin those values and check that the handler still routes each result code to the same action as before.